Tidy up ExecutionContextImpl so it reads more plainly, without changing behaviour. A few spots bind a value to a local variable only to use it once. The error-response header loop keeps its own entry-set variable, and the fault path holds the client connection's message factory in a temporary. This adds noise and pulls in imports that are otherwise unneeded. Behaviour must stay identical.

Right now, building the error message pulls `getErrorResponseHeaders()` from the result and, when it is non-null, stores `entrySet()` in a local `Set` before copying each key and value onto `errMsg`. In the fault handler, the client connection's `TransportMessageFactory` sits in a local, is used once to call `populateErrorMessage(context)`, and then `messageFlow.onError(exception)` runs. Neither local is used anywhere else, and they are the only reason `java.util.Set` and `TransportMessageFactory` are imported. I could keep the locals and only reformat, but inlining them removes both imports and makes each intent a single statement.

The order of calls stays the same. The null check on the headers map still guards the loop. The factory is still fetched through `context.getClientConnection()` even in response flow, which the existing comment says is intended. `populateErrorMessage` still runs before `onError`. So existing tests should pass unchanged. At most, a test that checks error-response headers are copied onto the error message, and that population happens before `onError`, would pin this down. I still need a look at whether the other changed files rely on these imports in any way.